The gold-reward toast positions itself with a bare number, 80, for its gravity. Only a comment explains that this means bottom, and the number is easy to mix up with the 80dp offset beside it. It should use the readable Android name, with the toast looking and behaving exactly as it does now.

Each call to setToastMsg in GetGoldsToastView builds a fresh view, sets the message and gold count, and then calls setGravity(80, 0, ScreenUtils.dp2px(80)). The first 80 is Gravity.BOTTOM. The second is a distance in dp. Only the doc comment tells them apart, and it has to spell out the mapping. I will pass Gravity.BOTTOM from android.view.Gravity, which needs a new import. Its value is 80, so the toast's placement does not change. I am not adding a local constant, because the framework already names this flag. The dp2px(80) offset stays a literal because it is a measurement, not a flag.

Once the code uses the named constant, the comment no longer needs to decode it. It can just say the toast sits at the bottom, raised 80dp. Other screens that pass raw gravity, visibility or span-flag numbers get the same cleanup, so the codebase reads consistently. A check should confirm that the toast still uses bottom gravity with a zero x offset and a dp2px(80) y offset. It should also confirm that the long duration and the 5000 ms custom duration are unchanged.